Nothing covers what happens when a student opens the location settings from the GPS dialog on the offline pen screen, backs out before any sync has run, and then taps sync. We want a check that the screen then still tries to find the pen and, with none connected, shows "请连接智慧笔" rather than crashing or staying stuck.

The existing test in PenOfflineActivityTest binds the real BluetoothLEService, sets up the activity and checks that a sync tap with no pen gives the "请连接智慧笔" toast and that the connect button opens PenSettingActivity. It never drives the path where the activity regains focus after the location settings page. That path goes through onActivityResult with request code 2111, and since the user leaves with back, the result is RESULT_CANCELED with null data. I still need to look at how onActivityResult handles that code. It probably assumes some sync or scan state already exists, and "before any sync" is the risky edge: nothing has been started, so any state it reads may still be empty.

I'll add a second test that reuses the same setup: user id "3001" and the same service binding, so the activity sees a live service but no connected pen. It calls onActivityResult(2111, RESULT_CANCELED, null) directly rather than going through a real dialog. Then it taps syncButton and asserts the latest toast is "请连接智慧笔". The test pins both things: the null intent is tolerated, and the screen is still able to look for the pen afterwards. This needs only one new import, android.app.Activity.